The search view-holder bindings, SearchCommunicationViewHolder_ViewBinding among them, implement ButterKnife's Unbinder, yet they find and cast their views through a separate project-local `bindings.ViewBindings` helper. Other bindings on the search screen use a helper with an unclear name of their own. So view binding runs through several different lookup helpers, which makes these classes harder to read and harder to keep consistent. All of these bindings should use ButterKnife's own runtime helpers. Every field must still bind to the same resource id and view type, and a missing view should still fail with the same field-naming message.

Right now the SearchCommunicationViewHolder_ViewBinding constructor fills twelve fields. `mRoot` comes from `ViewBindings.findRequiredViewAsType` as a ViewGroup. Each of the others comes from `ViewBindings.castView` wrapped around `ViewBindings.findRequiredView`: the Nekto, male and female radio buttons and the radio group for "your" side, the same four for the interlocutor side, two age RecyclerViews and the ConstraintLayout that holds the ages. Each field's lookup gets the source view, a raw integer id, a description such as "field 'mSearchYourNekto'" that only appears in the error message, and the expected class. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup goes through a different helper.

That split is the problem I want to remove. ButterKnife ships `butterknife.internal.Utils`, which has the same operations with the same argument shapes: `findRequiredViewAsType(source, id, who, cls)`, `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`. So the fix is to import `Utils` and call it in place of `ViewBindings` everywhere in this constructor. I keep every id, every description string and every target class exactly as they are, so each field still binds to the same view and type. I thought about the other route, moving everything onto `ViewBindings` instead. I'm not taking it, because the classes already depend on ButterKnife for Unbinder. Using its own helpers leaves one dependency to reason about instead of two.

The calls line up one to one, so the risk is small. The thing to check is that `Utils.castView` and `Utils.findRequiredViewAsType` are generic in the return type, so the assignments to RadioButton, RadioGroup, RecyclerView and ConstraintLayout fields still compile without explicit casts. Since every call here is a required lookup, a missing id or a wrong view type should still throw at bind time. The message should still name the field through the description string, though I should confirm that ButterKnife's wording is acceptable wherever something depends on it.

The same conversion has to happen in the sibling bindings. SearchAdultViewHolder_ViewBinding is the same mechanical swap. SearchRoleViewHolder_ViewBinding needs more care: it currently calls the non-required `ViewBindings.findViewAsType` and `findView`, and I'm moving it to the required `Utils` variants. That tightens its behaviour. A view missing from that layout would now fail at bind time instead of leaving the field empty, so I need to check that every id it binds exists in its layout. SearchFragment_ViewBinding uses calls with unclear short names (`i.d.c`, `i.d.a`, `i.d.b`). Those become the corresponding `Utils` calls, with `DebouncingOnClickListener` for its click handlers. While I'm in that file I'll fix its Javadoc, which refers to unbinding by the stray name "a".

After that, I still need to check whether anything else references `bindings.ViewBindings` or the `i.d` helpers. If nothing does, they can probably be deleted. The build setup should also be checked to confirm the ButterKnife runtime artifact exposes `butterknife.internal.Utils` to these classes.

A test should inflate the communication search layout, construct the binding against it, and assert that each of the twelve fields is non-null and an instance of its declared type. It should also bind against a view tree missing one id, such as the one for `mRoot`, and assert that the thrown error mentions "field 'mRoot'". Similar checks for the adult and role holders would catch any id that the stricter role binding now requires but its layout lacks.